The gallery activities compare against bare magic numbers. SDK checks test against 8 and 9, the context-menu handler treats -1 as "no position", and the menu order argument is a literal 0. A reader has to know or guess what each number means, and the same idioms repeat across every gallery class. The goal is for these checks to read by intent, using the platform's own named values, with no change in behaviour.

Right now this activity picks the pictures folder with `Build.VERSION.SDK_INT >= 8`. It picks the wallpaper path with `SDK_INT < 9` combined with `PermissionHelper.isChooserPreferred()`. In `onContextItemSelected` it bails out to the superclass when the item id equals -1. When it builds the context menu, it passes 0 as the order for the wallpaper and share items. Nearby comments already explain what 8 and -1 mean: API 8 and `RecyclerView.NO_POSITION`. That is the problem. The numbers need a comment to be understood, and the comment can drift from the code.

I'll swap each literal for the constant it stands for. That means `Build.VERSION_CODES.FROYO` for 8, `Build.VERSION_CODES.GINGERBREAD` for 9, `RecyclerView.NO_POSITION` for -1, and `Menu.NONE` for the 0 order. Each has the same value, so every comparison keeps its exact direction and bound, and behaviour is untouched.

I'm not factoring the version checks into a shared helper. That would be a wider refactor across files that each build their paths differently.

The other gallery activities carry the same idioms. I'll apply the same substitutions there, keeping each file's own style, such as the fully qualified `android.os.Build` in one of them.

I still need to confirm `Menu` and `RecyclerView` are imported in each file, or the build breaks. There's nothing new to test, since the values are identical. A compile check plus a quick run through long-press, set-as-wallpaper and share on a device is enough.